CategoryTabLayout no longer compiles. The string helper it calls for several of its log tags and messages has been moved one package level deeper, to O0000.oOooo00o.ooOo0000.ooO0OOoO.ooO0OOoO.ooO0OOoO. Every fully qualified call that uses the old location now fails to resolve. Other parts of the codebase are being updated for the same relocation. This class needs to build again, and its debug and warning logging in setAdapter, the position check and reloadTabs should produce the same output as before. The tab-loading behaviour itself must not change.

CategoryTabLayout writes its Logger2.d and Logger2.w calls in two forms. Some arguments come from O.ooO0OOoO. Others use a fully qualified call that ends in O0000.oOooo00o.ooOo0000.ooO0OOoO.ooO0OOoO.ooO0OOoO, each passing an empty byteArrayOf() and an integer index. The fully qualified form appears in setAdapter, in the position == -1 early return, and in reloadTabs. In reloadTabs it appears in the opening log, in the warning when visibleItems is empty, and in the closing log after onDataReady. The helper class has moved down one level, so what used to be the class ooO0OOoO is now a package holding a class of the same name. None of those qualified references resolve any more.

The fix is to extend each qualified reference by one segment so it points to the relocated class. The arguments stay the same, including the empty array and the indices 20, 76, 252, 106, 124 and 237. I considered adding an import and shortening the calls. However, this file already uses inline qualification for this helper. Keeping that style makes the relocation a mechanical one-segment edit and avoids a clash with the separately referenced O. One of the Java files I am updating alongside this one changes its import line to the deeper path, which suggests the new location is correct.

I am not touching the calls through O.ooO0OOoO. They refer to a different class that has not moved. I also need to check that nothing else in this file uses the old path. As far as I can tell, every use is in these logging calls, and none of them affect control flow. The early returns, setAdapter(instance.filterVisible(visibleItems)) and onTabSelectedListener?.onDataReady() remain exactly as they are. Other relocations are happening in the same effort, such as Base64DecoderKt moving out of StringDecoder and un2 becoming lookup, but they do not affect this file.

To verify, the first requirement is that the module compiles. After that, a test should cover reloadTabs in two cases. With an empty visibleItems it should log a warning and return without setting an adapter. With a non-empty list it should populate the view pager and call onDataReady exactly once. I would also check that the log tag and message arguments passed through the relocated helper match what the old location returned for the same indices.